On the quick actions page, switching an enabled quick action off does not take it out of the row of enabled actions. The successful toggle is handled as if the action had been switched on, so the row keeps or even grows the entry the user just removed. Switching an action off should drop it from the row and free its slot. Another action should then fit, and the app's limit of four should still be enforced after that.

In QuickActionsFragment, the branch that runs after a toggle keys only on shouldEnable. From how it is used, this is the presenter's success flag, not the direction of the toggle. So whenever the presenter reports success, the code sets selectedState on the item and appends it to enabledActions and enabledActionsMap, even when selectedState is false. The removal branch only runs when shouldEnable is false. The fix is to look at both values. A successful toggle to on adds the item to both collections. A successful toggle to off removes it, but only if enabledActionsMap holds its position. I prefer this to renaming or reinterpreting shouldEnable, because the presenter's contract stays as it is. When shouldEnable is false, neither collection is touched, so the rest of that failure path probably needs a look.

The current test only enables four actions and checks that a fifth is refused. That never covers switching off. I want a test helper that taps a named action and waits until the row has changed by an expected amount, plus or minus one. The existing enable helper can be built on it.

The test should pin the exact row contents, not just its size. It enables four actions, switches "Same bank acccount" off, and expects the other three in order. It then enables "Services payment" into the freed slot and taps "Same bank acccount" again as a fifth. That should show "You can display up to 4 quick actions for quick access." and leave the row at the four named entries. The tap helper should also go through Screen.tap instead of a bare performClick, so the row items are pressed the same way as elsewhere in the tests.